Several screens, including the VALRONIA UI, the rad shop screen and the departures-and-more segment, call a section composable by the name ListSection. That composable does not exist in ListSectionKt, so those callers fail to build. They need a ListSection that behaves exactly like the existing expandable section with fixed content.

Today ListSectionKt has SectionContainer, which takes a ColumnScope, a header text, an icon lambda, an expanded flag, an empty-state text, a content lambda, the composer and the changed/defaults bitmasks. The callers (ValroNiaUiKt, RadShopScreenKt, DeparturesAndMoreSegmentKt) expect that same shape under the name ListSection, and nothing resolves that name. Renaming SectionContainer would break any code that already uses it, and it would still leave the same problem in reverse. So I'm adding a thin ListSection that forwards every argument, including composer, changed and defaults, unchanged to SectionContainer.

Passing the bitmasks through untouched matters. If I reinterpreted them, skipping and default handling would differ from SectionContainer's. The parameter order has to match the call sites exactly, so I still need to check each caller's argument order against this signature. A test should render ListSection and SectionContainer with the same inputs, expanded both true and false, and an empty content case to exercise emptyText. It should confirm both give the same output.